The download tests and the progress view compare download states against bare integers such as 0, 1 and 3, and the WeChat auth handlers compare event types against 0, -2, -4 and -6. Nothing says what these numbers mean, so a reader has to go find the source, and a renumbered state would quietly break checks. The comparisons should use the project's existing named download states and the WeChat SDK's error-code names instead. Behaviour stays exactly the same, but the code can be read at a glance.

In DownloadActivityTest, several places compare a row's downloadState with magic numbers. Two assertions and the cache() helper's wait condition expect 3 for a finished download. paused() checks for 1, along with an idle FileDownloadServiceProxy and no running downloader thread. The progress view branches on state == 0 to draw the percentage text and on state == 1 to draw the pause bitmap. The project already has DownloadState in user.provider with named states, so I'll use STATE_COMPLETE, STATE_PAUSE and STATE_DOWNLOADING. I'm assuming those equal 3, 1 and 0. I need to confirm that in DownloadState, because a mismatch would change test meaning and rendering without any compile error.

The same problem shows up in ShareActivity and BaseSnsActivity. There, WeixinEvent.type is compared with 0, -2, -4 and -6. Those are WeChat SDK result codes, so I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_BAN rather than define local constants that duplicate the SDK. The branch order and each branch's action stay the same. The ERR_AUTH_DENIED and ERR_BAN branches still do the same thing as the final else, and I'm leaving that alone because folding them together is a separate cleanup.

I'm not adding any new behaviour, so no new test is needed. The existing download tests should pass unchanged: they should still wait for the complete state, see the completed row with the right mid, and detect a real pause. If any constant differs from the old number, the await in cache() or paused() would probably hang or time out, and that would expose it. The only new dependencies are the DownloadState import in the test and view, and the BaseResp import in the two activities.